On the notice screen, if the list is empty when it opens and a new notice arrives (for example, someone likes one of my moments), the list reloads and shows the new row. The empty-state view should then be hidden, so the screen never shows "nothing here" next to a real notice. This needs a test that exercises the real flow so the behaviour stays fixed.

The moments test class drives the app end to end: it creates accounts, posts, signs in and taps through screens, but nothing covers the notice screen reloading while it is empty. I want a test that uses a brand-new owner, so the list starts empty. It opens NotifyActivity from the feed's notification button and waits until emptyInclude is shown. Then a second new user calls /dynamic/zan on the owner's moment, and the test waits for a view holder at position 0 in commentRecyclerView. After AppDriver.settle() it asserts that the empty view is no longer shown, which needs the assertFalse import. Waiting for the row first and settling before the assert keeps the check from racing the reload. The real fix is probably in the activity's reload path, which seems to fill rows without hiding the empty view, and that code still needs a look.

The reload seems to be driven by the unread notice count, MomentUtil.unreadMsgCount. Screens from earlier tests are never closed, so their observers would still react to this count and could absorb or confuse the update. AppDriver.freshProcess already removes snackbarLiveData observers from activities of older Applications. I will remove the unreadMsgCount observers in the same loop and mention it in its comment, which is more direct than finishing every old activity.